The local-file repository interface sits in the app's localfile repository package, but its implementation sits in the shared common storage package. That layering is odd, and the shared storage layer ends up knowing about the app feature. The implementation should live beside its interface in the app module, with the wiring updated to use it.

At the moment, this wiring file imports LocalFileRepository from jp.selrerex.android.app.localfile.repository and LocalFileRepositoryImpl from jp.selrerex.common.data.storage. The repository joins three common stores: LocalFileStore, FileInfoDataStore and UserPrefs. The plan is to move it into the app's repository package, next to its interface. From there it can still depend on the common storage types without the common package depending on the app's interface. I could instead move the interface down into common, but the interface belongs to the feature, and the rest of the feature already imports it from the app package.

The new class keeps the same three-argument constructor, so here only the import needs to change. Other places that import the old common class probably need the same edit, and the old file should be deleted so that two classes with the same name don't sit in the project. A test should build the new class with stub stores and check that calls like delService and deleteAll reach both LocalFileStore and FileInfoDataStore.